Decoding a GetInboxCalendarForUfcRequestProto does not give back what was encoded. After a round trip, the UFC access code is missing or wrong, and the requested timezone is lost. The decoder should restore both fields exactly, so calendar requests keep their access code and timezone.

In decodeWithImpl the constructor call gets the wrong locals. The local called ufcAccessCode goes into the ufcAccessCode property. The local userAccessCode, which is decoded, is never passed on, and forTimezone is never set, so it probably falls back to its default. The names are misleading: userAccessCode holds the access code, and ufcAccessCode appears to hold the timezone string. The fix is to pass userAccessCode as ufcAccessCode and the ufcAccessCode local as forTimezone. Renaming the locals would read better, but I keep this to the wiring so it is easy to check against the field tags that assign each local.

The KDoc on protoMergeImpl calls the second plus-sourced field "the field-1 access code". It should name forTimezone, which is the actual property. The merge rules stay the same: both fields are taken from plus, filters are concatenated, and the time bounds merge recursively. The test should build a request with distinct values, such as ufcAccessCode "UFC" and forTimezone "Europe/Paris", then encode and decode it and assert equality. That fails if either field is dropped or the two are swapped.